The seal screens decode Base64 seal images through a helper called sendImage. That name wrongly suggests the image is being uploaded or sent. The helper should get a name that says what it does, the same name in each seal activity, so readers aren't misled when tracing seal display.

In MySealActivity, sendImage takes a Base64 string, decodes it with Base64.DEFAULT, and hands the bytes to BitmapFactory.decodeByteArray. The caller puts the result straight into sealImg. Nothing is sent anywhere, so the name misleads. CompanySealActivity and CompanySelectActivity each have their own copy under the same name. I'm renaming the helper to base64ToBitmap in all three files and updating every call site, including the two-seal branch in CompanySealActivity. In the two company copies I'm also dropping the temporary bitmap variable and returning directly. A shared utility would remove the duplication, but this step is only about the name, so each copy stays where it is.

Behaviour must not change. Invalid image bytes still produce null from decodeByteArray, and a null input still goes to Base64.decode unguarded. The sealImgBase64 null check in MySealActivity stays as it is. The method is public, so I'll search the project for other sendImage callers. A test should check that a known Base64 PNG decodes to a non-null bitmap of the expected size, and that non-image bytes give null.